When the app starts, the welcome coins are claimed, but the shell never shows anything to say so. A popup announcing the coins just claimed should appear over the shell and stay until the user closes it, so new users see what they received.

RootShell stacks its overlays in order: PlayerHost, the ShareSheet, renderContent for the link pages, then EntractePrompt, OnboardingScreen and Zéro's intro. None of these shows the welcome coins. So I am adding a WelcomeContent overlay, called the same way renderContent and OnboardingScreen are, with 0 and currentComposer. I am placing it after the link pages and before the Entracte prompt. Later calls in this stack probably draw on top, so onboarding and the intro would still cover the popup. That order probably suits this case, but I need to check it on screen.

This popup changes what tests see at launch. EntracteOfferTest has to tap OK to close the coins' popup first. The start claims the coins, so the test must set its balance of 250 after that claim, or the claim would change it. The settings test now needs Zéro's intro answered before it opens Settings. A test should pin down that the popup appears after the claim, blocks the shell, and is gone after OK.